When the recorder fails to reach the initialized state and is set up again, the failed AudioRecord instance is never released, and its listener and worker thread are left behind. After stop, the running state also stays set. Both should be cleaned up so retries and restarts work reliably.

In the start path, the loop keeps calling initRecorder(recordFile) while recorder is null or its state is not AudioRecord.STATE_INITIALIZED, with up to index_recorder_reinit attempts. A recorder that exists but failed to initialize is simply overwritten. Its native resources are never released, and its position-update listener still points at the old handler. Probably the next init then fails again because the audio source is still held. Before re-initializing I will clear the listener with setRecordPositionUpdateListener(null, null). I will tell the matching worker to stop by sending message 1 to lameThread's handler when AIConfig says the format is MP3, otherwise to audioThread's handler, which matches how the stop path picks its thread. Then I call release() and set recorder to null.

In the stop path's finally block, running is never reset, so a later start may wrongly think a recording is still active. Setting running = false there covers both the normal and the exception route. A test should check that a failed init releases the old instance before the retry, and that running is false after stop even if stop throws.